The shared parameter table describes every integer parameter as a plain number from 0 to 127, or a named range, with default 0. Some parameters are really picks from a fixed set: the language, auto power off, audio recording format, scale tune type and base note, and the four pedal assignments. Code that reads them as a list of choices probably breaks or gets nonsense. For example, the language list should show every language in value order but comes out wrong. These parameters should expose exactly their valid values, with a sensible default, so pickers and defaults come out right.

Right now `commonParamInfoMap` maps each `Pid` by its `valueType` only. For `ValueType.INTEGER` it builds an `IntegerParamInfo` over `namedRanges[pid]` or `0..127`, with the range start clamped to at least 0 as the default. The language, auto power off, recording format, scale tune type and base, and pedal assignment parameters therefore get a wide numeric range. Code that expects an `EnumParamInfo` for them probably fails a cast or reads bounds that don't match the real choices. `AppLanguage.allLanguagesOrderedByNameInCurrentLanguage` builds its list from `minValue..defaultValue`, which only makes sense if the default is the top value. With the generic info it would be a single-value range.

I want these parameters to carry their real value sets, and the data for them already exists. For the first group, `paramLsKeyLabels[pid][ParamValueType.value1]` names the labelled values, so its sorted keys are the allowed values. For the pedals, the allowed values are `PedalFunctionType.values()` command values. I keep only those that are zero or more, since a negative command value probably marks a function with no device value. I check an explicit enum table first and fall back to the existing `valueType` branch for everything else, so other parameters keep their current info. I could add special cases inside the INTEGER branch instead, but that would mix two kinds of info in one branch and still not yield an `EnumParamInfo`. The default is the first entry of the sorted list. The `!!` lookups make a missing label table fail at startup instead of silently degrading, which I prefer. An empty list would also throw on `first()`, so each table has to have entries.

`commonDefaultValues` switches on the info type, so it needs an `EnumParamInfo` case that returns its `defaultValue`. Without it, these parameters would probably fall through to whatever the remaining branch does. In `AppLanguage`, the language list must iterate from `minValue` to `maxValue`, because the default is now the lowest value, not the highest. The comment there should describe the minimum 1 to maximum 3 case.

A test should check several things. Each listed `Pid` maps to an `EnumParamInfo` whose values equal the sorted label keys, or the non-negative pedal command values. The default should be the smallest value and appear in `commonDefaultValues`. Unlisted integer parameters should still get `IntegerParamInfo`. The language list should contain every language in value order.